The column loop in IndexBuilder.createIndex is hard to read. It uses a stray `length` variable declared before the builder, plus a `length2` copy of the column count, just to decide where commas go. I want it rewritten plainly, with the generated CREATE INDEX statement staying exactly the same, so the method is easy to check and maintain.

Right now createIndex declares an `int length` at the top and does nothing with it until the loop. It also copies `columns.length` into `length2`. Inside the loop it sets `length = i + 1` and only appends a comma when `length < length2`. The result is a comma between column names and none after the last one. The logic is correct, but the extra names make it look like something more subtle is happening.

I'm going to drop both variables. The loop will run against `columns.length` directly and test `i + 1 < columns.length` for the separator. That keeps the loop index, so each column is still fetched with `columns[i].getName()`, and the comma condition still means "not the last column". A single column still gets no comma. An empty varargs call still produces an empty list between the parentheses, the same as before. A test should pin the exact SQL text for one column and for several columns, and check that there is no trailing comma.